On the EZ live views, both the national standard one and the regular one, recording can be started when no player exists. This happens when the permission dialog pauses the activity and stops the play before the user answers. The app then hits a null player. Instead, recording should just fail: the user sees the "recording failed" message, and the record indicator stays hidden.

In EZNationalControl, startRecord stores recordFilePath and then calls ezPlayer.startLocalRecordWithFile. stopRecord calls ezPlayer.stopLocalRecord directly. Both assume a player created by startLive. That player may not exist yet, or it may be gone after a stop, probably when the pause tears the play down. The Dart permission round trip makes this easy to hit: the record button is tapped, the dialog pauses the activity, and the grant arrives after the play has stopped. Dereferencing a null ezPlayer at that point throws instead of reporting failure.

The fix is to short-circuit on a null ezPlayer so both methods return false. Callers already handle false as a failure, so I don't need a separate exception or state check. I keep storing the path first, as the existing comment says, and update that comment to cover the no-player case. EZLiveControl has the same shape and needs the same guard. A test should drive both controls: start recording, pause, grant the permission, then assert that the failure toast shows and the record layout stays GONE.